The test driver, AppLauncher, can't drive the flows we need for the job tests. Tapping a row of a ListView-style list does nothing, because the tap climbs past the row to some clickable ancestor or calls performClick on an unclickable view. Finding a view by id also fails when several views share that id, for example one per list row: the first match may be hidden, and then the lookup falls back to text. And when the app hands an intent to another app, such as the installer or a share chooser, the test can't check it afterwards. The tests need all three to work.

When AppLauncher taps a view, it walks up the parents until it finds a clickable view and then calls performClick. A list row inside an AdapterView is usually not clickable itself. The AdapterView handles item clicks, so the walk either overshoots to a clickable ancestor or ends at the root, and the item click listener never fires. I'll stop climbing when the parent is an AdapterView. If the view there is still not clickable, I ask the list for the view's position and call performItemClick with that position and getItemIdAtPosition. Anything that is already clickable, such as a per-row toggle button, still gets performClick. That matters for LiveAdapter's collect and publish toggles, which now key off each row's own LiveBean.

find() currently uses root.findViewById(id). That returns the first view with the id whether or not it is shown, and if that one is hidden, find() drops straight to byText. With repeated row layouts, or pages stacked in a layout, the visible match is often not the first. I'll write a recursive byId that skips any subtree whose root isn't shown and returns the first shown view with the id. If it finds nothing, find() falls back to text as before. A subtree that isn't shown can't contain a shown descendant, so pruning it is fine.

In the start path, an intent that resolves to no activity, or to another package's activity, is only printed and dropped. I'll keep it in a public handedOff list so tests can assert on update-install or share intents. Tests should cover a row tap on a list reaching onItemClick, an id lookup picking the visible duplicate, and handedOff recording the outgoing intent.